In the activity that lists and exports previously recorded BPM sessions, some local variable names say the wrong thing. The start time read from the file header is stored in milliseconds but is named as if it held microseconds. The duration counter in the statistics list is named tempTemp, which says nothing about its meaning. Anyone who checks the CSV time-of-day arithmetic or the duration formatting is misled about units. The names should match the values they hold, and the program should behave exactly as it does now.

In the statistics list, index 1 of strStatisticsData is the total duration in seconds, parsed into an int called tempTemp, or set to 0 when the field is empty. That value is divided by 3600 for hours, reduced modulo 3600, divided by 60 for minutes, and taken modulo 60 for seconds. The result is formatted as [h:]mm:ss, with the hour part dropped when it is zero. The name tempTemp gives no clue that the variable holds seconds, and it sits right beside tempInt, which changes meaning from hours to minutes to seconds. I'll rename it tempSeconds so the divisions by 3600 and 60 read as the obvious unit conversions they are.

The export paths have a clearer problem. In both CSV builders, the value parsed from the "HRM Start time: " header is hours times 60*60*1000 plus minutes times 60*1000 plus seconds times 1000. That is milliseconds. It is then added to each BPM timestamp before being passed to z_comFunctions.m_msec_to_hh_mm_ss, whose name says it takes milliseconds. Yet the variable is called xxx_Microsecond_starttime. A reader who trusts the name might think a factor of 1000 is missing, or might "fix" the arithmetic and break the time-of-day column. The comment above it already says "in ms", so only the name is wrong. I'll rename it xxx_Millisecond_starttime.

I'm deliberately keeping this to renames. I could also pull the two near-identical export blocks into a shared helper, or replace the hand-rolled zero padding with a formatter. Either would change more lines and raise the chance of a behaviour difference in output that users may already parse. The goal here is only that the names tell the truth. I'm also keeping the xxx_ prefix so the variable still matches the surrounding style, even though that style is odd.

Every use has to change, or the file won't compile. The declaration and assignment appear in each of the two export methods, and each method uses the variable twice in m_msec_to_hh_mm_ss calls: once for the first row and once inside the loop. All of these are local, so nothing outside the method refers to them. For tempSeconds, every read and write sits inside the one statistics block.

There are a few edge cases, and none of them change. An empty duration field still becomes 0 and shows as 00:00. A missing start time still leaves the millisecond offset at 0 and shows the "NO Start time:  AVAILABLE!!" message, so rows fall back to the raw timestamp offset. The int overflow limits are also the same as before.

Since this is pure renaming, a test should confirm the output is identical. A duration of 3725 seconds should still show "1:02:05" and 125 seconds should show "02:05", as the existing comment says. A CSV export for a file with a known start time, such as one with a 1:00:00 header, should give the same time-of-day column as before. Comparing exported files before and after on the same recording would settle it.